The Newton's second law screen gives results that are off by a factor of 1000. Entering m = 2 kg and a = 3 m/s² gives "6000.0N" instead of 6 N. Solving for mass returns grams instead of kilograms. Solving for acceleration also treats the mass as grams, so it only comes out right because the force is inflated by the same factor. The non-default acceleration units also seem to be applied the wrong way round. The calculator should work in SI units: kilograms for mass, newtons for force and m/s² for acceleration, so that F = ma holds for every unit choice.

The click listener normalises the entered mass to grams. A "kg" selection is multiplied by 1000, "g" is left alone and "milligram" is multiplied by 0.001. Any other label leaves the mass as entered. The force branch then computes aInput * aFactor * mInput, where aFactor is 1, 3.6 or 2.237136 for spinner positions 0, 1 and 2, and any other position returns without writing a result. The mass branch computes fInput / (aInput * aFactor) and appends 'g'. The acceleration branch uses the same gram mapping, listed in a different order, and divides force by mass. The result is that force comes out in milli-newtons but is labelled N, and mass comes out in grams.

The root cause is the choice of grams as the working mass unit. A newton is a kilogram-metre per second squared, so every formula here needs mass in kilograms. I'll change both switch statements to a kilogram basis: "kg" becomes 1.0, "g" becomes 0.001 and "milligram" becomes 1.0E-6. The mass branch has to report "kg" rather than 'g'. This keeps the existing structure in place, with one normalisation step per branch followed by the formula. I could instead divide the gram result by 1000 at the end, but that would spread the unit logic over two places and leave the stored value in a misleading unit.

The acceleration factor has a related problem. The values 3.6 and 2.237136 are probably the ratios between m/s and other speed units such as km/h and mph. An acceleration entered in one of those units has to be divided by the ratio to get m/s², not multiplied by it. So I'll change the force formula to aInput / aFactor * mInput, and the mass formula to fInput / (aInput / aFactor). The comment will describe these values as divisors instead of factors. At position 0 the divisor is 1, so the m/s² path is the same either way. I still need to check the spinner's string array to confirm the order of positions 1 and 2.

In the acceleration branch, the old code happened to be self-consistent with the inflated force values the app produced. Once force and mass are both SI, the same fInput / mInput gives m/s² directly. Only the mass mapping needs to change there. I'll also update the comments in each branch so their worked examples match: 3 / 1 * 2 = 6.0 for force, 2.0 kg for mass, and 3.0 m/s² for acceleration from F = 6 and m = 2 kg.

Some edge cases stay as they are. Unlisted mass labels are still used as entered, and an acceleration position outside 0–2 still returns without writing a result. A zero mass in the acceleration branch still gives Infinity or NaN rather than throwing. A zero acceleration in the mass branch does the same. The divisor can never be zero, because all three values are nonzero.

The tests should pin down all three solve modes. The existing force test, with m = 2 in kg and a = 3 in m/s², should expect "6.0N", and its name should reflect kilograms. A new mass test should use F = 6 and a = 3 in m/s² and expect "m:" and "2.0kg". A new acceleration test should use F = 6 and m = 2 kg and expect "a:" and "3.0m/s^2". The existing test that expects an empty result when inputs are missing stays as it is.